Closing the Model Explorer leaves it hooked up to the application. When the model changes afterwards, or the user switches between canvases, the closed explorer still reacts and tries to refresh its disposed tree, which puts errors into the platform log. Once closed, the explorer should stop following the model and the canvases entirely, so that these actions after closing produce no errors. Reopening it should still work.

When the view is created, ModelExplorerView registers itself as a property change listener on the controller's IPrm access, on the controller, and on every IPrmClass of each PrmClass that can be created. It also adds a part listener (partSelectionListener) to the window's part service and registers deleteAction and swapAction as selection listeners. actionUndo and actionRedo listen on the workbench operation history and on the editing domain's command stack. The view never overrides dispose, so all of these stay registered after the part closes. A rename or a canvas activation then reaches handlers that touch a disposed tree, and the actions keep the view reachable. Controller has no way to remove a listener yet, so I need to add removePropertyChangeListener there, delegating to its listener support.

I will override dispose and undo each registration, then call super.dispose. I take the window from getSite() first. For the IPrmClass listeners I walk getPossibleIPrmsToCreate and getIPrmClassOfType again. Instances created after the view opened may not be covered by this walk, so I should check how they get registered. The test should create a Goal instance, save, hide the explorer, and attach a platform log listener. It should then rename the instance and switch between the "Resources" and "Goals" canvases, assert that nothing was logged, and reopen the view in a finally block.